Typing in the contact search field does not work with the current contact list. The watcher still treats the list's adapter as the old contact card view and pushes results through a setter that no longer matches. Filtering should again narrow the visible contacts as the user types, and the cancel button should still show or hide as it does now.

On each text change the watcher trims the query and asks ContactActivity.filterContacts for the matching list. It then fetches the adapter through ContactActivity.getContactItemAdapter and hands it the results with setItems. In the activity's companion, that accessor is declared to return a ContactItemAdapter. The watcher, though, still types the adapter as ContactCardView from the numberlist package and calls setItems, so the two no longer agree. I'll change the import and the local type to the adapter class and deliver the filtered list with submitList. I'm assuming ContactItemAdapter is a list-style adapter that takes new lists that way; I still need to check that it exposes submitList and no setItems.

Everything else in the watcher stays as it is. The null check still throws when a change arrives before the adapter is created, and the cancel button visibility logic is untouched. If submitList diffs asynchronously, rapid typing could briefly show an older list, which is worth keeping in mind. A test should type a query with surrounding spaces and confirm the adapter receives the trimmed filter's results. It should also confirm that the cancel button turns visible or gone according to the watcher's existing rule.